The activity detail screen still offers sign-up for activities that can no longer take anyone. A user opening a full activity, where the confirmed sign-ups already reach the participant limit, should get a notice reading "报名人数已满" and a disabled sign-up button. For an activity whose deadline has passed, the button should be disabled without any notice. Otherwise users try to join events that cannot accept them.

The detail screen, HuodongHdxiangqingAty, loads an activity that carries a participant count (renshu) and a deadline (jiezhi). Sign-ups live in huodong_baoming, each with a queren confirmation flag. As far as I can tell, the btn_huodong_baoming button is enabled whatever those values say, so neither a filled roster nor a past deadline stops anyone. The fix belongs in the detail screen's loading logic, and the exact spot still needs a look. Once the activity and its sign-ups are loaded, I compare the confirmed sign-ups with renshu and the deadline with the current time.

When the count of confirmed entries reaches renshu, I show a dialog with exactly "报名人数已满" and disable the button. A passed deadline also disables the button, but it shows no dialog. I count only confirmed rows, so unconfirmed requests do not lock people out. I also want to check how jiezhi is parsed, because the values use the "yyyy-MM-dd HH:mm" form. If the date cannot be parsed, it should probably not block sign-up.

The test pins down both cases through the real UI. A user with rz set opens a full activity: renshu is 1, there is one confirmed sign-up, and the deadline is far in the future. The test expects the dialog with that exact message and a disabled button. It then opens an activity whose deadline is in 2020, even though it still has room. It waits until the organizer name is shown so the data has loaded, then checks that no dialog is showing and the button is disabled.